In the publish chapter list (the "mulu" screen), copying one row's content and then copying another row's content after the first row has scrolled off screen crashes the app. The same happens with title copies. Copying from any row should always work no matter where earlier copied rows are in the list. The row just copied should be disabled, and an earlier row should be re-enabled only when its view still exists.

The click listener keeps `savedOffset` for the last content copy and `savedIndex` for the last title copy. On a new copy it looks up the earlier row's button with `adapter.getViewByPosition` and calls `setEnabled(true)` on it, then disables the current row's button. `getViewByPosition` returns null when that row has no bound view, for example after it has scrolled off and been recycled. The earlier row's view is dereferenced without a check, so it throws. This happens in four places: content-to-content, title-to-title, and the two cross cases, where a content copy re-enables the title button and a title copy re-enables the content button.

I'll add a null check around each lookup of the earlier row. The current row's view is left as it is, because the user just tapped it and it must be on screen. I still reset `savedOffset` and `savedIndex` even when the view is missing. I skip rebinding or notifying the adapter here. Whether the adapter's binding restores the enabled state for a row that scrolls back still needs a look. The test opens the activity and copies row 0's content. It then scrolls to position 9, asserts that row 0 has no view holder, and copies row 9. The test checks that there is no crash and that row 9's button is disabled.